This activity no longer compiles. The screens it hosts (the add-own-vocabulary screen, the add-own-quote screen, collections and past quotes) now take differently named callback and value parameters. SpecialTopicActivity still passes the old names such as word, onClose, onSave, onDismiss, onBack and onNoop. The call sites need to match the screens' current parameter names. The close, save, dismiss and back behaviour must stay exactly as it is.

The call sites in this activity use named arguments that the composables no longer declare. AddOwnVocabularyScreen is given word, onClose and onSave. AddOwnScreen is given onClose and onSave. CollectionsScreen is given onDismiss. PastScreen is given onBack and onNoop. The screens now call these wordToAdd, onBackClicked, onSaveClicked, onNavigationClick and onQuoteClick. Similar renames are happening in other screens across the project, such as ReframeThoughts, SalePremium and the screen saver intro. So this is a naming alignment, not a change in behaviour. I will keep every lambda body as it is: dismissQuote, saveQuoteAndClose, dismissDetail, saveQuoteAndCloseSheet, dismissAfterToggle, dismissPastQuotes and doNothingOnPastQuotes. The collections lambda keeps its showCollections parameter.

The rename is a good fit for PastScreen. Its old onNoop argument probably maps to onQuoteClick, so tapping a quote there still calls doNothingOnPastQuotes. I should check that the parameter types did not change with the names, especially the saved and userQuote types in the save callbacks. The odd condition checking whether a fixed list contains "facts" stays as it is, because only names change here. A test should confirm that each screen's back action still runs the matching dismiss helper. It should also confirm that saving still passes the value through to the save helpers. Any other callers of these screens, such as previews, probably need the same renames.